The drum1 pad's activation counter is named just `k`. That gives no hint of its purpose, and it sits next to descriptively named siblings for the loop and vocal pads. Readers have to hunt through the code to learn that it drives the every-third-play interstitial request. Give it a clear name. Ad behaviour must not change.

Right now the field `k` counts drum1 activations. In the click handler, when `k%3==0` the code builds an AdRequest and calls `interstitial.loadAd`, and then it increments `k`. The sibling counters for lop1 and loc2 are already called `loopPlayCount` and `vocalPlayCount`, and their doc comments describe themselves as "the same every-third rule as k". So the single-letter name is the odd one out, and it also leaks into other fields' documentation. Renaming it to `drumPlayCount` matches the existing pattern. That seems better than just adding a comment, because the name shows up at every use site.

The change is a pure rename. I need to update the declaration, the modulo check, the increment, the field's own Javadoc (including the worked example of 0, 3 and 6), and the two sibling Javadocs that refer to it. `k` is private, so nothing outside the class can depend on it, but I still need to grep the class for any other reads of `k`. A local variable named `k` elsewhere could also be mistaken for the field. Behaviour should stay identical: a load is still requested on the 1st, 4th and 7th drum1 activations. A test could activate drum1 several times and check that loadAd is requested on those activations only.